The onboarding and selector view holders take click publishers of two separate in-house event-flow types, one from an `events` package and one from `app.flow`. That forces callers to wrap or adapt flows and keeps two overlapping abstractions alive. We want these holders to accept and expose the standard kotlinx coroutines shared flow instead. Adapters can then pass their own shared flows straight through, and click handling can use the library's usual emit semantics.

Right now MotivationViewHolder takes a `MutableEventFlow<String>` in both its constructor and its static `createBinding`, then stores it in a public field typed as the read-only `EventFlow<String>`. Its sibling holders follow the same pattern, but their imports are split between `events.*` and `app.flow.*`. That split is the real problem: there are two custom event-flow abstractions that do the same job. I want every holder to use kotlinx's `MutableSharedFlow` instead. The field in this holder becomes `MutableSharedFlow<String>` too. A plain `SharedFlow` would look more faithful to the old read-only split, but it has no `tryEmit`, and the holders emit through the stored field. So the field has to stay mutable. The parameter keeps its `checkNotNullParameter` guard.

The emit call has to change. These are Java click lambdas, so they cannot call the suspending `emit`. QuizItemViewHolder already shows the fix: `emit` becomes `tryEmit`. The catch is that `tryEmit` returns false and drops the click when the flow has no buffer and collectors are suspended. So whoever creates these flows, probably the adapters, should give them `extraBufferCapacity`, or clicks will be lost. The adapters and any collectors of the old types also need updating, because they are probably still built against the old types. A test should confirm that a tap on a bound holder delivers the item's text to a collector. It should also confirm that a recycled holder emits the text of its current item, not the previous one.